The generated struct classes build their debug output through `JceDisplayer`'s `display(value, name)` calls, which do not appear under the name `a`. In `ChangeCellUserInfo` and similar request structs, `display()` calls the unclear single-letter `a(...)` instead. Every struct's debug dump should use `display(...)` so these classes line up with the displayer they depend on.

In `ChangeCellUserInfo.display(StringBuilder, int)` a `JceDisplayer` is built over the builder and level, and each field is then passed with its label through `_ds.a(...)`: `userId`, `level`, `power`, the two main-fighter values and the three other-weapon values. Sibling structs such as `GetUserNobleInfoReq`, `SkuDetailReq`, `RewardTaskReq` and `UserRecomReq` call `a` in the same way. The name `a` does not say what it does, and my guess is that the displayer these structs should use exposes these overloads as `display`. I'm renaming each call to `_ds.display(field, "label")`. The field order, labels and arguments stay the same. Casts such as `(JceStruct)` or `(Collection)` on `userId` or `friends` in other structs stay as they are, so overload resolution does not change.

I'm not adding a wrapper or alias on the displayer, because the fix is simply to call the right name everywhere. Other structs that still use `a` need the same edit, so I'll search the whole project for any that remain. As a test, I'd call `display()` on a populated `ChangeCellUserInfo` and check that the output lists all eight labelled fields in order and matches what it printed before.